When setting a room's colour, a failed request gives the user no feedback. The onFail callback is empty, so the user cannot tell that the change did not apply. A failed call should show a clear failure message so the user knows to try again.

In RoomColorSetting the request callback parses the response as JSON. On success it only logs value and devices. A reply that is not JSON falls into the exception path and leaves the UI unchanged. onFail has an empty body, so a failed call is swallowed silently. The comment above the logging also says a failed call leaves the UI unchanged, which will no longer be true once I handle it.

I'll show a long Toast with the existing R.string.setFail resource from onFail. I'll guard it with getActivity() != null, because the callback can arrive after the fragment has detached, and a null context would crash. I'm not adding a retry or touching the non-JSON path, so that stays silent. I'll update the comment to say this, and add the Toast import. A test should pin down that onFail shows the toast while attached and does nothing once detached.